Streamed audio sometimes plays garbled or out of order. The first chunk seems to be queued twice, and chunks written to the cache file can land in the wrong order. Playback should hear each chunk once, in arrival order, and the cache file should match.

Today the chunk handler writes each decoded chunk to the cache, then calls player.enqueueAudio on it no matter what. If playback has not started, it also calls startPlayback with the same bytes. startPlayback launches an IO coroutine that calls player.restart and then enqueues the chunk again, so the first chunk is queued twice. Depending on when restart runs, chunks that arrive meanwhile may also be dropped or queued ahead of it. So I enqueue only in the else branch when already started. I also move restart and the first enqueue out of the coroutine so they run at once, in order, before later chunks. Only player.start and the playingTag assignment stay on Main. The started flag is already set before the launch.

writeToFile has the same ordering problem. Each call starts a separate IO coroutine that appends to the file, so two chunks can race and interleave. I keep a cacheJob field, probably a nullable Job declared beside startJob, and each new write joins the previous job before appending. That keeps writes in order without blocking the caller. A test should feed several chunks quickly and check that the player gets each one exactly once, first chunk included, in order, and that the cache file bytes are the chunks concatenated in arrival order.